On the news list screens, a failed list request currently does nothing. After a failed load-more the next attempt probably skips a page, and the user gets no sign that the network failed. A poster response that arrives after the screen has gone away can also cause trouble. Failures should be recoverable and visible.

In getDataFromService the list and poster requests run independently, and the list request's onError is empty. Load-more probably increments page before it calls the service. If the request then fails, page stays advanced, so the next load-more asks for the page after the one that never arrived. Separately, parseJson handles the poster response without checking whether the fragment is still attached. A late response could then work without a context.

I will step page back in onError, but only when it is above 1, so a failed first-page refresh stays at 1. Then I will toast "请检查网络". Moving the increment so it happens only on success would change the refresh and load-more paths in every news fragment, so the rollback is the smaller change. At the top of parseJson I will return early when getContext() is null. Poster request errors stay silent. The same edit belongs in each sibling fragment.

Tests should pin down three things. A failed load-more returns page to its earlier value. A failed request on page 1 leaves page at 1. A poster response after detach does nothing.